When MainActivity is launched a second time in the same process (for example, after backing out and reopening the app), the splash screen never goes away. The tabs and home video list are never shown. A relaunch should behave like the first launch: leave the splash and show the tabs and home list.

The static adManager is built only by the first MainActivity in the process, inside the `if (adManager == null)` block. The setRequestListener call with its AdManager.Listener also sits inside that block. So a later instance reuses the manager but never registers a listener of its own. That listener probably drives the launch flow, hiding layoutSplash and setting up the tabs. Without it, the second instance's callbacks either go nowhere or still point at the destroyed first activity. I will close the null check right after the manager is built, so registration runs on every onCreate. I will also fix the comment, which currently says later instances reuse the listener. I am keeping adManager static rather than rebuilding it per instance, since other code probably relies on sharing it. Setting a listener replaces the old one, so the dead activity is dropped. I still need to check that the manager can re-fire its request or result to a listener registered late.

The test launches normally, opens a video, and backs out until the activity is finishing. It then destroys the controller and builds a fresh one without resetting the static. It waits for layoutSplash to become GONE, asserts there are 6 tabs, and waits for the home ListView to fill.